When a feedback submission includes attachments and one of the file uploads fails, the feedback screen can get stuck: the progress dialog never closes, the upload counter is never reset, and a later submission can start with a stale count and leftover file names. The failure error also arrives with no error code and is delivered from the upload callback thread. A failed upload should show the server-failure error, close the dialog once every file has reported back, and leave a clean state for the user to retry.

Right now the upload loop in the presenter counts only successful uploads with `number`. When `number` reaches `mUploadFilePaths.size()`, it checks `isDeleteUpdata`, saves, posts `deleteFilePaths` on EventBus, and resets `number` and `fileList`. `onFailure` only builds an `Error` with the serve_fail message and calls `mvpView.handleError` straight from the callback, with no null check and no error code. So after one failure the count never reaches the total. Nothing dismisses the dialog, and `number` and `fileList` keep whatever partial values they had.

My plan is to count every finished upload, success or failure. `onFailure` sets `isDeleteUpdata = true` and increments `number`. When the count reaches the total and a failure happened, the success path skips saving and calls `mvpView.disDialog()`, and the failure path does the same if it turns out to be last. Either way `number` and `fileList` are reset. To avoid racing the success callback on these shared fields, I run the failure work inside `HttpUtils.runOnUiThread`, which also puts `handleError` on the UI thread. I set `errorCode = Error.SERVE_FAIL` so the view can tell what kind of error it is. Every `mvpView` access is null-guarded, because the view may be detached by the time a callback fires. At the start of each submission with attachments I also reset `number` and clear `fileList`, so a previously broken batch cannot leak into the next one.

One thing I still need to check is whether the success callback itself runs on the UI thread. If it does not, the counter is still not fully serialized.

A test should pin down that with mixed results the save is never called, `disDialog` is called once after the last result, and the next submission starts with `number` at zero and an empty list.